Setting the applications, styles or widget styles on the installer GUI always sends a change notification with no old or new value, even when nothing changed. Listeners should get the previous and new lists, and no event should go out when the list is unchanged.

Today `setApplications`, `setStyles` and `setWidgetStyles` call `firePropertyChange` with null for both values, before replacing the field. With both values null, listeners cannot see what changed. If `firePropertyChange` follows the usual bean semantics, which I still need to confirm in `ProjectNode`, a null/null call also always fires. The fix is to pass the current field as the old value and the argument as the new one. The event still goes out before the assignment, and that ordering is what makes `this.applications` the correct old value.

Under bean semantics, `List.equals` suppresses the event for a list with equal contents, even if it is a different instance. A null current field or a null argument still fires. The empty-list guard on applications stays as it is. Styles and widget styles have no such guard. I also need to check whether any listener relies on always being notified. Tests should assert that listeners receive the old and new lists, and that setting an equal list fires nothing.